StoragePermissionHelper calls opaque helpers (b0.a_2.f for requesting the storage permission and kq.i_2.N on the file name in a status callback) that are hard to follow and maintain. The permission request should go through the standard AndroidX API, and the file-name check should read clearly.

When the storage permission isn't granted, the helper builds a one-element array from the permission and passes it with request code 1001 to b0.a_2.f. The name doesn't say what it does, but the arguments match ActivityCompat.requestPermissions(activity, permissions, requestCode). So I'll call androidx.core.app.ActivityCompat.requestPermissions directly, keeping the same activity, array and code 1001. The result still comes back under code 1001, so any callback handling it shouldn't need changes, though that's worth checking.

In the status callback, both the zipName and non-zip branches call kq.i_2.N on fileName inside a let, and the result is discarded. I'll replace it with it.isBlank(), which keeps the null-safe call shape and has no side effects. I still need to confirm N had no side effects that anything relied on. If that holds, the check could probably be simplified further later. A test should confirm the permission request fires with code 1001 only when the permission is denied.